The local wallpaper list adapter carries some misleading or dead code. The view holder looks up an image view and then never uses it. The edit-mode toggle keeps a selection state in a variable whose name suggests a position. Tidy this up so the code reads honestly, without changing behaviour.

In the view holder constructor, imgBig is fetched with findViewById into a local variable and then dropped. It is never assigned to a field or read. The lookup costs a little per holder and makes it look as if the layout's imgBig view is being bound here. I'll drop the call. I won't turn it into a field, because nothing needs it, though whether imgBig is used anywhere else probably still needs a look.

In the click handler's edit-mode branch, the local called checkedPosition is really the new selection state. It is 0 by default and becomes 1 when selectionStates.get(position) is 0. It is then stored in selectionStates under that position before notifyItemChanged. I'll rename it to newState and keep the logic exactly as it is, including the try/catch. If get throws, for example on an unboxed null, the value still ends up 0. A test should confirm that clicking in edit mode still flips 0 to 1 and 1 to 0, and that outside edit mode the click still reaches listener.onItemClick.